When a Telium data file is edited, the Update Data File dialog shows its stored location with backslashes forced in on every platform. On non-Windows systems the shown path is therefore wrong. The location should appear with the system's own separators, so the dialog accepts the stored location unchanged.

Right now the file location field is filled from TeliumFileUtils.getResolvedFileFullPath(...). That result is turned into a string, and every '/' is then replaced with '\\'. On Windows this gives a normal path. On Linux or macOS it gives a string with backslashes that is no longer the real location. The field's validation probably rejects it, which would leave OK disabled until the user types the path again. The resolved value already has toOSString(), so I use that and stop swapping characters by hand. It gives the platform's native separators and keeps the Windows output as before. I also reword the comment, since it currently promises backslashes.

The UI test currently hides the problem by typing data.getLocation().toOSString() into the field before the alias is changed. I drop that step. Instead the test records whether OK is enabled when the dialog opens, and asserts this after Edit is triggered. That makes it check that the stored location, as shown, is accepted without any retyping.